ForwardingListener is typed against library interfaces whose names are unclear, such as androidx.activity.result.a_2, M6.a_2 and M6.l_2, rather than the public AndroidX and Kotlin types. Because of this it cannot be registered as a standard activity-result callback. The zero-argument and one-argument callbacks it casts its target to do not match ordinary Kotlin function values, so callers and tests cannot easily pass lambdas. The class should work against the public ActivityResultCallback, Function0 and Function1 types. The existing dispatch behaviour must stay the same, including running the delete action only for the expected result code.

At the moment ForwardingListener implements n_2.b_2, JunkFileActivity.ResultListener, OnSuccessListener and an androidx.activity.result interface named a_2. Its b method ignores kind, casts target to M6.a_2, and runs the delete callback only when the Integer result is non-null and equals 1347566. In onSuccess, kind 2 expects a FirebaseMessaging target. Every other kind casts target to M6.l_2 and invokes it with the value. Those unclear types are probably the activity-result callback and the Kotlin function interfaces under other names. I want the class to use the real types so that it fits the public API and the rest of the codebase.

I will implement ActivityResultCallback and add an onActivityResult override that delegates to b. That way the result-code check stays in one place and is not copied. I will keep b, because it also serves n_2.b_2 and callers may still use it. The casts become Function0 and Function1, and the comment on b and the comment in onSuccess need matching wording. The kind 2 FirebaseMessaging branch stays as it is. Other files, such as the billing Dispatcher and LineSpacingSpan, are moving to readable library names in the same way, so any code that builds a ForwardingListener probably needs a look to make sure it passes Function0 or Function1 values.

A test should check three things. A Function0 target passed to onActivityResult runs only for 1347566 and not for some other code such as 5. A non-2 kind passes the value straight through to a Function1. A mismatched target still throws ClassCastException, as the class comment says it does.